The Play Services check in the base browser activity calls GoogleApiAvailability through single-letter methods (a()) that don't match the library's public API. This breaks the build against current Play Services and makes the code unreadable. Startup should check availability and show the error dialog using the library's real methods.

Right now checkPlayServices gets the GoogleApiAvailability instance, asks whether Play Services is usable, and on failure builds an error dialog with request code 1972. All three calls go through overloads named a(), which don't belong to the documented GoogleApiAvailability API. Against the real library they probably won't resolve, and even where they compile nobody can tell which a() does what. I'll replace them with getInstance(), isGooglePlayServicesAvailable(this) and getErrorDialog(this, result, 1972). These map one-to-one onto the current calls and keep the same arguments, so behavior shouldn't change.

The rest of the method stays as it is. On ConnectionResult.SUCCESS it still calls onActivityResult with 1972 and RESULT_OK, and otherwise it still shows the dialog with its dismiss listener. getErrorDialog can return null for results the user can't resolve, and the current code already dereferences the dialog without checking, so that risk is unchanged. Other places in the project probably use the same odd names and need a look. A test should confirm that startup proceeds on success and that the dialog appears on failure.